When loading news category filters fails, the error text shown to users is fixed English: "No Connection! Please try again", "Connection Slow! Please try again", "Unknown Error! Please try again", and so on. Users running the app in another language still get these English messages, even where the rest of the screen is translated.

The client-side fallback messages for every failure case should come from the app's translatable text, so they follow the device language. The error codes that subscribers check must stay exactly as they are today. The same applies to the other network calls that use this error-handling pattern.

Today the `onError` path of GetCategoryFilters sorts the throwable into a few branches. There is an HTTP error whose body can be parsed, an IOException while reading that body, SocketTimeoutException, IllegalStateException, ConnectException, UnknownHostException, and a catch-all. Each branch sets a machine-readable code such as "error_server_html", "error_socket_timed_out", "error_wrong_json" or "error_no_connection" on filterCategoryData. It then sets a hard-coded English message and posts a GetCategoryFiltersEvent on the rx bus. A message that comes from the server's error body, or the exception's localized message, is already passed through. Only the fallback strings are literals, and those are what English-only users of other locales end up seeing.

This class has no Context of its own; it is a plain BaseCall subclass. So the simplest way to reach resources is the application singleton that is already imported here: `SparrowApplication.getInstance().getString(...)`. I'll add the `R` import and swap each literal for a resource lookup. That means unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. I need to check that these entries exist in the default strings file and in each translated one, or the build fails or falls back to the default. Threading a Context through the call constructor would touch every caller for no real gain. Letting subscribers map the error code to a message would scatter the same mapping across many screens. Resolving the text here keeps the event contract the same: code plus ready-to-show message.

On edge cases: the setError codes must not change, because subscribers probably branch on them. The server-provided localizedMessageHttp and the throwable's localizedMessage still win when they are non-null; only the null fallback changes. The old IOException text had an embedded newline between "Problem with Server Response." and "Contact Developer". The resource value should keep that break, written as an escaped \n in the XML, if the layout depends on it. The lookup runs inside the error callback, so the application instance has to be initialized by then. That should always hold once the process is up, but it is worth keeping in mind. Strings from the application context follow the app's current configuration, which is probably what we want here.

The same literals appear in GetFilteredNews, GetChannelAuthMessageCall and GetTimeZonesCall, and likely in other calls built the same way. Each one gets the same treatment with the same resource keys, so the wording stays consistent and translators deal with one entry per message. I'll leave the existing comments about ConnectException and UnknownHostException sharing "error_no_connection" alone. This change is about message text only, not error classification.

A test should fire each exception type at the observer and check two things. First, the posted event carries the same error code as before. Second, its message equals the resolved resource string, ideally under a non-English locale, so a leftover literal shows up. Another case should confirm that a non-null server message still takes precedence over the fallback.